The layout setup in AccessActivity is harder to read than it needs to be. The WebView's layout parameters use a bare -1 for width, which relies on a comment to explain that it means "match parent". The padding calculation also carries a redundant int cast. Both should be tidied so the layout code reads clearly without changing how the screen looks.

In the activity's setup, a vertical LinearLayout holds the status TextView, the retry and Chrome buttons, and then a WebView. The WebView is added with LinearLayout.LayoutParams(-1, 0, 1). That is match-parent width, zero height and weight 1, so it fills whatever vertical space is left. The -1 only makes sense because the comment spells it out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. The comment then only has to explain the height-0 and weight-1 trick. MATCH_PARENT is -1, so the layout stays exactly the same.

The padding line casts the result of Math.round to int. Because density is a float, 16 times density is a float, and Math.round on a float already returns int, so the cast does nothing and I'll drop it. The rounding and the 16dp value stay the same, so the status padding is unchanged. Nothing else in the file needs to change. A test, if any, would only need to confirm that the WebView still fills the remaining height under the controls.